The app-lock screens look up their layouts, view ids, strings and arrays through a separate `AppLockResources` holder instead of the app's generated `R` class. We want these screens to reference resources directly through `com.ralrobex.app.security.tool.R`, so there is one consistent way to reach resources.

In this base activity, the lockout path disables the pattern input and sets the tip text from `AppLockResources.StringRes.applock_locked_out`, passing the remaining seconds as `(left + 999) / 1000`. That constant is just another name for a string resource, and it duplicates what `R.string.applock_locked_out` already provides. The other lock activities use it the same way for layouts, ids, strings and `lock_time_array`. One of them, the gesture-creation screen, already imports both `R` and `AppLockResources`, which shows the mixed state. I am switching the import to `com.ralrobex.app.security.tool.R` and the call to `R.string.applock_locked_out`. Nothing else in this file changes: the format argument and the `postDelayed` retry loop stay as they are.

Every other caller has to move in the same step: `SecurityAULActivity`, `SecurityACGActivity`, `SecurityALSActivity` and probably more. That lets `AppLockResources` be dropped once nothing references it. I still need to check that each referenced name really exists in `R` under the same name and type. A build compile is the main check. A test could confirm that the lockout tip formats the remaining seconds correctly.